When the general-settings response from the server parses as JSON but has no "data" member, the screen only logs the exception and does nothing else. It should behave the same as a failed request, so the user gets the usual failure handling and is not left waiting.

In the success callback of the general-settings request in MyServiceActivity, I build a JSONObject from t.result and call getString("data"). If that member is missing, a JSONException is thrown. The catch block only prints the stack trace. So the app's GeneralSetting stays untouched, nothing is cached, and no failure path runs. A request that came back without usable data therefore looks, to everything downstream, as if it had never finished. The callback already has an onFailure that handles a real request failure, so the cleanest fix is to call onFailure(null, e.getMessage()) from the catch block instead of writing a second fallback inline.

Passing null as the first argument is only correct if onFailure does not dereference it. I still need to check that before relying on it. The cache write happens after the parse, so it is still skipped on this path, and I'll update the comment to say that. A test should feed a response without "data" and check that the onFailure behaviour occurs and the cached setting is unchanged.